The device list has no check that room pages separate devices correctly. A device from one room could appear on another room's page without any test failing. I want a test confirming that each room page lists only the devices assigned to that room, so that grouping regressions are caught.

The current tests in DeviceListTest open the devices screen and check card state. For example, one test taps the "On" control on "Bedside Socket" and waits until the card shows "Off". None of them check which devices end up under which room. I'll add a test that opens the devices view with openDevices(). It finds the "Living Room" label and takes its parent as the room page, then searches within that subtree with AppRun.find. The test expects "Ceiling Light" and "Door Sensor" to be there and "Bedside Socket" to be absent. It then checks the reverse for "Bedroom".

Scoping the search to the parent of the room label is the simplest way to bound each page. It probably depends on the label sitting directly inside the page container, so I still need to confirm that layout. The assertions need both positive and negative checks in each room, because a page that shows every device would pass the positive checks alone. I also need to add the assertNotNull import. No production code changes.